The access tests only check that an unregistered device lands on the inactive screen. They do this by switching off a stub setting that accepts any device. Nothing covers what that screen offers next. Nothing checks that it shows the device's id, which an administrator needs in order to register it. Nothing checks what happens when a user asks for a demo, or when a device whose demo has stopped submits an email address and the licence server refuses. I want tests showing that each refusal produces the demo-failure message and sends the right request to the backend.

Today the unregistered-device test sets the system property backendstub.acceptAnyDevice to false and calls AppRun.startBackend. It launches the app, asserts the resulting activity is an InActiveView, and clears the property in a finally block. AppRun now separates the two situations. startBackend registers this device as company 1's technician. startUnregistered brings the stub up with no device registered. deviceId gives the ANDROID_ID the app reports, seeding one because Robolectric leaves it unset. So I no longer need the property toggle or the try/finally. Calling startUnregistered expresses the precondition directly, and StartAppTest is moving to the same pattern.

With that in place the inactive screen can be tested for what it actually does. First, its texts should contain AppRun.deviceId(), because an administrator needs the id to register the device. Then clicking bt_start_demo should end in the toast "Could not start ServiceBridge demo account." The backend should also have recorded exactly one row in Calls whose Method is RequestTrial. I assert on the recorded call as well as the toast, so the test proves the request really went out and the failure is not purely local. I don't rely on the refusal being built into the stub in any particular way. I check the message the app shows and the call the backend recorded.

The second scenario is a device the backend already knows as a demo, with Demo true and CompanyId 1 but no Active flag or PIN. I put that record into Devices before launching. The screen should still be InActiveView. After I type an address into et_demo_email and press bt_submit_demo_email, the same toast should appear. The RegisterDemoAccount call's Params should carry EMail equal to what I typed, which checks that the input is actually forwarded.

Both flows finish on a background thread, so I wait with BgRun.waitFor on ShadowToast.getTextOfLatestToast() rather than asserting right away. The other call sites of startBackend still need a look. It now registers the device, so tests that relied on it leaving the device unregistered have to switch to startUnregistered.